When one order is copied onto another, the copy currently replaces the target's fill price with the source's whenever the source has a nonzero fill price. The fill price an order already holds should survive a copy: it must never be taken from the other order, and any per-leg averaging should depend on the target order's own legs, quantity and price.

Right now `copy` checks `o.getPrice_filled()`. If it is nonzero, it sets this order's price_filled from o's value. When o has more than one leg, it divides that value by the quantity, which by then may already have been taken from o. So the incoming order decides both the value and whether it is averaged, and the fill price this order recorded is overwritten. I want the opposite. The guard should test this order's own price_filled, and the legs check and the division should use `getLegs()` and `getPrice_filled()` on this order. I am not deleting the block outright because the multi-leg averaging, 500.0 over a quantity of 10 giving 50.0, is still meant to happen.

The ordering still matters. The quantity step runs first, so the divisor can be a quantity just taken from o. A resulting quantity of 0 still resets the price to 0. An order with null legs counts as one leg and keeps its value. The comments need rewriting to say all this. The existing test, which expects o's price to be taken, no longer holds. I will replace it with one that pins down the new rule: an order without legs, holding quantity 10 and price 50, still has a price of 50 after copying a blank Order. That also removes the last use of the `Arrays` import.